The public fields on RouteOptions (the avoid-highways and avoid-tolls flags, travel mode, speed and traffic toggle) carry a trailing underscore, which reads as internal naming and clashes with how callers refer to them. They should be exposed under plain names so calling code reads naturally and consistently.

RouteOptions exposes five public option fields, avoidHighways_, avoidTolls_, mode_, speed_ and useTraffic_, alongside private ones like preferences_, vehicleInfo_ and dirty_ that also end in an underscore. The trailing underscore is the convention for internal storage. Having it on public fields makes callers reach into what looks like private state. I am renaming only the five public option fields to avoidHighways, avoidTolls, mode, speed and useTraffic. The defaults stay the same: mode 6, speed 1, useTraffic true, and the two avoid flags default to false. I am leaving bitField0_ and the private fields alone.

The catch is that these are public, so every reader and writer elsewhere has to move in step. That includes the code that builds requests from these options and anything reading them. The class registers itself with k0_2.M using DEFAULT_INSTANCE. If that machinery finds fields by name, for example through a field-name table or reflection, the names it expects also need updating. That still needs a check. A test should build a default RouteOptions and confirm the defaults, set each option, and confirm it survives whatever serialization path k0_2 provides.